The no-disturb settings screen no longer compiles against the updated StateLayoutConfig and user-info APIs. Its title bar, background colour and the female-only video-match row need to work as before, so the settings module builds again alongside the other setting pages.

Right now createAfConfigure in NoDisturbSettingActivity calls setTitleBar and setBackgroundColor on StateLayoutConfig. It also checks isFemale() on the result of UserManager.getUserInfo() before showing layoutCallPair and setting its switch from callPairSwitch. The config class and the user-info model now expose these as Kotlin properties, so the setter calls and the method call no longer resolve. The sibling activities, SettingActivity, MessageNotifySettingActivity, IdAuthActivity and FeedbackActivity, move to titleBarItem, backgroundColor and isMale in the same way, so I follow that pattern instead of adding compatibility shims.

Behaviour stays the same. The title string and the 0xFFF4F4F4 background are unchanged. The `== true` comparison on the nullable chain still means a null user keeps the row's layout default. A check worth doing is that a female user sees the call-pair row with the correct switch state and everyone else does not.